The UI tests press controls in ways no real user could. They call performClick straight on views, and they fire the toolbar's Post through the activity's menu shortcut. A button that is hidden, collapsed to zero size or too small to hit still "works" in a test. Instead, tests should press controls the way a person does, and fail when a control isn't visibly shown at a tappable size. That way layout regressions in the write-post flows and similar screens get caught.

Right now the write-post tests press the feed header's textview_create_article and textview_updates_text with a bare performClick. The update test fires action_send with shadowOf(update).clickMenuItem. Neither call checks whether the control is on screen. clickMenuItem skips the actual toolbar view entirely and goes straight to the menu callback. A toolbar Post button that has disappeared, or an entry point squeezed to nothing, would pass unnoticed. I'll route these presses through the shared AppTestSupport.tap helper. It idles the main looper so layout has happened, then requires the control to be isShown and at least 16dp wide and high, and only then clicks. This is better than adding visibility asserts inline in each test, because one place defines what "a user can tap it" means and the failure message names the resource and its size.

For action_send I now look up the view by id in the update activity and tap it. This depends on the menu item actually being rendered as a toolbar action view with that id, which probably holds if it's shown as an action rather than in overflow. Worth checking. The other test suites switch to the same helper. After each tap, the tests should still pin down the started intent and the posted content as before.